Several activities carry an unused constant, DEFAULT_VALUE set to 0, and listeners read it into locals that nothing uses. The code also splits button declarations from their assignments and casts findViewById results when it need not. I want this dead weight and clutter cleared so the screens are easier to read, with no change in behaviour.

In CustomerCare, DEFAULT_VALUE is a public static final int equal to 0. As far as I can tell, its only readers are listeners such as SendClickListener, SendSuccessListener and SendFailureListener. Each copies it into a local (i or defaultValue) that is never used afterward. The same pattern holds for PendingRequest, Service and Products, and for MainActivity's defaultCode. Before I remove any of these constants I still need to check for other readers. AboutUs.defaultCode is read by AboutUsSuccessListener, so that needs a look too. Removing a constant means removing every read of it in the same pass, or the build breaks. I'd rather delete the constants outright than keep them unused.

In onCreate, each button is declared on one line and assigned on the next. I will merge these into a single `Button x = findViewById(...)`, because findViewById is generic and infers the type. The same inference lets me drop the redundant casts in the refresh listeners and in MainActivity. Click handlers stay wired to the same view ids. No new test is needed, since nothing behavioural changes. A compile plus a quick check that the four CustomerCare buttons still respond should be enough.